The hand-written binding classes, including LottieActionBinding, still depend on a local viewbinding package for the ViewBinding interface and the child-view lookup helper. These classes should work like standard AndroidX view bindings, using the library's interface and lookup, so they behave the same as generated bindings elsewhere and we can stop relying on a separate in-house copy.

LottieActionBinding implements viewbinding.ViewBinding and resolves each child with BindingUtils.findChildViewById. It looks up leftButton, actionAnimation, rightButton and promptText in that order, casts each result, and breaks out of the missingId block on the first null. messageText is deliberately taken from the promptText ID. None of that logic needs to change. Only the source of the interface and the lookup helper changes. AndroidX offers androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with the same (View, int) shape. So I switch both imports and rename each helper call. I won't add an adapter or keep BindingUtils delegating, because a shim would keep the in-house package alive with no benefit.

The same change applies to LottieProgressBinding, LottieStatusBinding, CardButtonBinding and ExpandableListBinding, and probably to other binding classes too. Once they all move, the local viewbinding package can go, but I still need to search for remaining references. The build also needs the AndroidX viewbinding artifact, which I should check is declared. One edge case: if a lookup may ever resolve views outside the subtree, the AndroidX helper's search scope needs confirming. A test should inflate the layout, bind it, check that every field is non-null, and check that a layout missing one ID still hits the existing missing-ID failure path.